Article photos across the app are loaded from one fixed server address written into each adapter and presenter. When the app points at a different or reconfigured server, images keep coming from the old address and fail to load. Photos should come from whatever server the app is currently configured to use.

Right now this adapter, like many others, builds each photo URL as a literal host and port, then the ws path, then "/v2/img?path=", then the item's photo path, and hands that to GlideApp with a placeholder. The host is baked in, so any deployment against another server shows only placeholders. The fix is to take the base from the app's configuration through a context-based Tools.getBaseUrl(mContext) and append the same "/v2/img?path=" suffix and photo path as before. Placeholder and target view stay as they are. Going through one helper is better than a new constant, because the address has to follow what is configured at runtime.

The same literal is repeated across many adapters and presenters, so each one needs the same replacement. I still need to check whether the configured base ends with a slash. Most call sites add a leading "/", but ProduitsAdapter does not, so the joins are probably inconsistent and should be made consistent. A test should check that the built image URL starts with the configured base and ends with "v2/img?path=" followed by the photo path.